The Wi-Fi reset flow's fragments are named after one particular product, "NordeNia": NordeNiaPairingFragment, NordeNiaPasswordFragment, and in the nordenia package also NordeNiaInstructionsFragment. These screens serve a generic purpose: resetting a device's Wi-Fi by pairing, picking a network, and entering its password. The brand-specific names make the code harder to search and to reason about, and they clash with the string resources, which already use reset_wifi_*. I want the fragments renamed to describe what they do, and every place that refers to them updated to match. User-visible behaviour must stay exactly the same.

In this dispatcher, case 13 sends the user from InstructionsFragment to a new pairing fragment once Bluetooth is on, and case 14 moves from the pairing fragment to AddNetworkFragment. Case 14 only does this when the fragment still has an activity. Case 15 hides the keyboard and reads passwordField. If the text is not empty, it opens ConnectWifiFragment.newInstance with wifiName and the text exactly as typed. If it is empty, it shows a long toast with R.string.reset_wifi_password_empty. The fragment classes are NordeNiaPairingFragment and NordeNiaPasswordFragment from app.solratec, and the local variables and case comments carry the same brand name. Nothing is broken. The problem is naming: a product label sits on a generic reset-Wi-Fi flow, while the string keys already say reset_wifi.

I am choosing a straight rename to ResetWifiPairingFragment and ResetWifiPasswordFragment rather than adding aliases or subclasses. Aliases would leave two names for one screen, and the casts on this.target would still need to agree with whatever class is actually registered. The app.nordenia package has parallel classes with the same NordeNia prefix, and several handlers refer to them by fully qualified name. Those get the same new names, so the two packages stay symmetric and the qualified references stay unambiguous. I keep the package names as they are; changing app.nordenia would be a larger move.

Other code must follow. DialogButtonHandler case 3 and case 11, the ClickHandler cases for instructions, pairing and password, CheckedChangeDispatcher cases 2 and 11, and DeviceEventHandler all cast to these classes or construct them, so they all change together. The class files themselves, and probably layout or manifest references and any reflection or tag-based lookups, still need a look. A missed string-based reference would compile fine and fail only at runtime. The fields passwordField, wifiName and wifiPassword keep their names, so this body only changes identifiers. The empty-check, the null-activity guards and the toast resource stay as they are.

A test should confirm the flow is unchanged. Instructions with Bluetooth on opens the pairing fragment. With Bluetooth off, showBluetoothOffDialog is called. From pairing, with an attached activity, the next screen is AddNetworkFragment, and with no activity nothing happens. In the password screen, a non-empty password, including one with only spaces, reaches ConnectWifiFragment unchanged, and an empty field shows the toast. A compile of the whole project is the main guard against missed references.